Several Robolectric ride tests copy the same long preamble to get a signed-in rider with a card onto the cab confirm step. Each one pauses the choreographer, signs up, adds a test card, starts the app, waits for the location, opens the cab option, types "강남역", picks the result and presses the confirm buttons. CabConfirmTest even carries its own recursive search for the shown EditText. Any change to the flow has to be made in several places, and the copies already differ slightly. Each test should reach the confirm step, and confirm the pickup, through one shared path, with no change to what the tests check.

CabConfirmTest's @Before does the whole walk inline. It pauses ShadowChoreographer, calls SignedInRider.signUp(), creates a card with UserCreatePaymentMethodWithCardParams through RiderApplication.appComponent().riderRepository().api, and calls SignedInRider.start(). It then waits for addressedMyLocationStream and clicks cab_option. It finds the shown EditText with a private recursive shownEditText and types "강남역". It clicks the first recycler_view row once its texts include "강남역", clicks the shown btn_confirm, and waits for btn_request to be shown and enabled. Only then does it wait for the schedule header. Later, the scheduled-ride test confirms the pickup by finding ConfirmOriginView's btn_confirm and clicking it. It reads the user status through the full appComponent chain.

RideRequestFlowTest and RideCancelTest hold near-copies of the same preamble. RideRequestFlowTest uses its own waitUntil(activity) and visible(...) helpers rather than waitFor, so the same flow is written two ways. The choreographer pause has a reason, which RideRequestFlowTest's comment spells out: the confirm step's ride types blink without end, so an unpaused choreographer would keep the main loop from draining. That pause matters, and a shared entry point has to keep it, not leave it to each caller to remember.

So I am moving the flow into SignedInRider, which already owns signUp, start, waitFor, texts and find. It gains an api accessor for the signed-up rider's client and a decor accessor. One entry point pauses the choreographer, signs up, adds the card, starts the activity and probably waits for the location fix. It returns the same (activity, main) pair start() gives. A destination step opens the cab option, types the place and picks it. It returns the confirm button, not clicking it, because RideRequestFlowTest checks the title text before the click. The destination defaults to "강남역" so CabConfirmTest can omit it. Further steps wait for the request button and confirm the pickup on ConfirmOriginView. I keep these as separate steps rather than one "go to confirm" call, because the tests stop at different points and check different things in between. A single call would make them lose those checks or push parameters into it.

The shared EditText search should keep CabConfirmTest's rule of taking the first shown EditText. RideRequestFlowTest instead used visible(...).single() and waited for location_text to fill first. I have to make sure the shared version still waits long enough that the field exists before typing. The result click still has to wait for a row that contains the typed text, not just any first child.

For CabConfirmTest itself, the setup shrinks to the card-and-start call, the destination step with a click on the returned button, and the request-button wait. The schedule-header wait stays. The scheduled test swaps its inline ConfirmOriginView lookup for the pickup step and reads status via SignedInRider.api. The imports that only the preamble needed go away: ViewGroup, EditText, RecyclerView, PaymentMethodDTO, UserCreatePaymentMethodWithCardParams, ConfirmOriginView and ShadowChoreographer. RideRequestFlowTest and RideCancelTest get the same treatment. RideRequestFlowTest switches its router wait to waitFor.

No new test is needed, since this is test infrastructure. The existing tests must pass unchanged in what they assert. CabConfirmTest must still book a CONFIRMED scheduled ride and show ScheduledRideSuccessDialog. RideRequestFlowTest must still see "강남역" as the title and an attached ConfirmRouter. The cancel test must still reach its matched and cancel states. If any of them hangs, the choreographer pause probably did not make it into the shared path.